On the 站长成交量 screen, when loading the next page of records fails (a network error, or a response that can't be parsed), the list's page counter stays advanced. The next "load more" then asks for the page after the one that failed, so records are silently skipped. A failed load should leave paging where it was, so retrying fetches the same page.

Both request methods in this activity take a `page` value. The activity keeps its own `page` field, which is probably incremented before a load-more request is sent. On success the results are appended. On failure, either the `JSONException` catch inside the response listener or `onErrorResponse`, the code shows "暂无记录" and prints the stack trace, or stops the XListView's refresh and load-more and shows the content or the "网络错误" toast, and never touches the field. So after one failed load-more, the stored page is one ahead of what was actually loaded, and the next pull requests page+2.

My fix is to restore the field to `page - 1` in all four failure paths, but only when the requested `page` is greater than 1. Page 1 is the floor and must never drop to 0. I use the requested value rather than decrementing the field in place, so that a late failure can't push the counter down twice or past another request. I set it through `ZhanzhangchengjiaoliangActivity.this.page` because the inner `page` probably shadows the field. Where the field actually gets incremented still needs a check, to confirm this is the right inverse. A test should pin down two things: after a failed load-more of page N, the next load-more requests N again, and a failed page-1 refresh leaves the counter at 1.